Moving the start of the coverage extent in a slice has no effect on receiver generation today. When I set the extent start partway along the audience section and regenerate receivers, audience receivers still appear from the very beginning of the drawn section. Regeneration should place receivers only within the resolved coverage extent, so predictions reflect the area the user actually chose to cover.

In SliceReceiverSectionGenerate, when both the start and stop coverage extent positions are set, the code calls CoverageExtentResolution.resolve on the user section and then throws the result away. It then passes the untouched sliceModel.getUserSection() to ReceiverSectionGeneration.generate. That is why moving the extent does nothing. The fix is to use the resolved pieces. For each ResolvedSegment, I add a vertex at the piece's start x/z, numbered from the vertex count plus one, and a segment that carries the piece's coverageType and listeningHeight. I build these into a fresh UserSection and generate receivers from that section. When either extent is unset, the original user section is still used. I build a temporary section instead of editing the model's section, because the user's drawn geometry has to stay intact. The receiver section field stays as it is, and only the points are replaced. One thing I still need to check is how the generator treats a section that has the same number of vertices and segments, since each piece adds one of each. It probably needs a closing end vertex to measure the last piece's length.

The test in SliceJobsTest enters a slice and draws an audience section. It then moves the extent start to x = 9 through SliceCommandUIService and regenerates the receivers on the FX thread. Finally it asserts that the smallest x among AUDIENCE receivers is 9, within 1e-6. That pins down that no audience receiver lands before the extent start.